The VPN line selection screen can crash with a null pointer when a line-switch message arrives after the fragment has detached from its activity, for example after the user backs out quickly. Handling those messages should not crash the app when the screen is already gone.

In VpnLineFragment, the handler's cases 257 and 258 call adapter.notifyDataSetChanged(), then getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). These messages probably arrive asynchronously after a line is chosen or switched. If the fragment detaches first, getActivity() returns null and setResult throws. There is already a guard at the top of the handler, but it does not evidently cover the activity being null at this point, so the crash can still happen.

My fix is to check getActivity() at the start of each of these two cases and break out when it is null, skipping the adapter refresh too. There is nothing left to refresh or finish once the screen is gone. A cleaner option would be removing pending messages in onDestroyView, but a local guard is the smaller change and handles messages already in flight. Any other handler cases that call getActivity() still need a look. A test should send 257 and 258 after detaching the fragment and expect no crash. It should also confirm that, with the fragment attached, the result is set to OK and the activity finishes.